The response model for the topic preferences list is named ModelResponseGetCalveVik, a name that says nothing about what it holds. Readers of the topic-selection code, adapters and API interface have to guess. Rename it throughout so the name describes topic preferences, with no change in behaviour.

In this observer, the success branch casts the FetchResult base to BaseData, then casts its data to ModelResponseGetCalveVik before building a new TopicPreferenceAdapter. That class is an ArrayList of TopicPreferenceItem. Its name is unclear, and it spreads into many places: the service interface with getCalveVik, click handlers, adapters, two CalveVikObserver classes, and the ItemCalveVikBinding layout binding. I am renaming the model class to ModelResponseGetTopicPreferences. In this file that means changing the import and the cast only. The null handling stays as it is: the dialog is dismissed either way, and a null base or null data skips the list setup.

The rename is not a type alias or a wrapper, because a half-renamed codebase keeps the confusion alive. So every import of the nested TopicPreferenceItem has to change too. So do the service method, the observers, the fragment and view model names, and the item layout file. The layout file decides the generated binding's name. Gson keys come from @SerializedName, so parsing should not change. A compile plus the existing topic-selection flow checks are the main things to verify. A test could confirm that a success result still gives a populated adapter.